The list item composable (and several sibling card composables) sends basic runtime chores through a helper class called `AdRequestListener`. That class is reached from `util` here and from other packages elsewhere. These chores are null checks on the receiver scope, equality checks on remembered key hashes, and converting numbers to sp text units. A class with that name has no obvious link to Compose layout, which makes the UI code hard to read and ties it to an unrelated dependency. I want these calls to use the standard Kotlin runtime checks and the project's usual sp unit helper, with behaviour kept exactly the same.

`ListItemContent` emits three similar card blocks. In each one, after setting the measure policy and locals, it decides whether to rewrite the key hash. It does that when `composerImpl.inserting` is true or when `util.AdRequestListener.areEqual(rememberedValue(), keyHash)` returns false. Each block then builds a letter spacing with `util.AdRequestListener.toSp(0.5d)` and a font size with `util.AdRequestListener.intToSp(30)`. The `items` lambda further down validates its receiver with `util.AdRequestListener.checkParameter("$this$items", itemScope)`. None of these calls has anything to do with ad requests. The class name is unclear, and the other card lambdas reach a class of the same name from `listener`, `common` and `x3`. So I read these as plain runtime helpers parked under a misleading name, not as real listener logic.

The calls map cleanly onto existing functions. `Intrinsics.areEqual` covers the equality test. `Intrinsics.checkNotNullParameter` covers the receiver check. The sp conversions go to `l2.n_2.sp`, which `QuoteCard` is switching to at the same time with a float argument. I could write a new, better-named local wrapper instead, but that would only move the problem. The Kotlin intrinsics are what these call sites conventionally use, so importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smallest change that is honest about what the code does. The sibling files are moving the same way at the same time.

Argument order is the part I have to get right. The old `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the call becomes `checkNotNullParameter(itemScope, "$this$items")`, and the parameter name in any resulting error stays `$this$items`. I also have to make sure `l2.n_2.sp` has overloads that accept both a double (0.5d) and an int (30) and return the same long encoding that `toSp` and `intToSp` produced. That still needs a look. If only a float overload exists, Java will widen the int but will not narrow the double, and the code won't compile. For `areEqual`, the Kotlin intrinsic treats two nulls as equal and otherwise calls `equals`. The old helper probably matched that, but I should confirm. If `rememberedValue()` returns the composer's empty sentinel on first composition, the `inserting` check already covers that case anyway.

The skip condition is untouched. It masks `changed` with 721 and compares against 144, tracking only the index. The padding of 8, the `buttonColors(2, composerImpl, 62)` call and the group key 2058660585 also stay as they are. I only change what each helper call resolves to, in all three blocks identically, so the blocks keep mirroring each other.

Other places need the same swap. Every file that imports some `AdRequestListener` for these purposes has to be converted: `QuoteCard`, `ShareCardLambda`, `CardLambda` and more. Once nothing references the old helper's `areEqual`, `toSp`, `intToSp` and `checkParameter`, those members can probably be removed. I'll search the project for remaining callers before deleting anything.

A test should pin down three things. First, the key-hash setter runs on insert and when the remembered value differs, and does not run when the value matches. Second, the spacing and font size longs equal what 0.5 sp and 30 sp encoded before. Third, invoking the items lambda with a null scope throws with the parameter name `$this$items`. A composition test that renders one list item and checks the text style would catch a wrong sp overload.